The "Add BitBucket Server Comment" menu entry in the log only works for a commit that belongs to a pull request already merged locally. If I pick the source commit of an open pull request, for example origin/feature after turning on its remote in the Pull Requests section, the comment goes nowhere. Comments on open pull requests are the common case. The source commit of an open pull request should take a comment from its context menu, and the comment should reach that pull request on the server. An empty comment should still be refused, and only one comment should be posted.

In BitBucketServerRepository, the lookup that turns a commit into a ReviewItem starts by reading a RequestRecord from commentIndex for the commit id. If there is no record, it returns null at once. If there is a record, it walks the pullRequests set and picks the node whose getPullRequest4().getNumber() equals the record's getCreatedAt(). The only commits that get a record are probably ones that come from a locally merged pull request. So the source commit of an open pull request never reaches the loop and has no pull request to comment on.

I want to keep the record path exactly as it is for merged pull requests and add a second way to match when there is no record. A pull request's source anchor names its head commit on the server. When the record is missing, I compare getSourceAnchor().getCommit() against the commit id with matchesRepository. I considered adding open pull requests to commentIndex when the index is built. That would mean faking a RequestRecord and a getCreatedAt number for something that was never merged, and it would tie this lookup to a second indexing path. Matching inside the loop on the data the server already gives us is smaller and keeps one place of truth. The early return goes away, and the condition inside the loop picks the matching rule based on whether a record exists. A commit with neither a record nor a matching source anchor still leads to no node. After the loop the method probably still returns null in that case, but I should check that the caller of this lookup handles null as it did before.

There are edge cases. If two open pull requests share a source commit, the loop takes the first one in set order. That is acceptable for now, but worth knowing. I also assume matchesRepository compares the full id in a way that works with how commitId is formed here, and I need to confirm that.

The GUI test should use the beta repository with one open pull request. It should expand Pull Requests, tick the origin check box so origin/feature shows in the graph, and open the context menu on that commit. First it submits with no text, which must be refused. Then it types "Open one" and submits. The test should check that the activities endpoint returns that text and that exactly one POST reaches pull-requests/1/comments, which proves the empty attempt never went out. The assertion on that count needs assertEquals imported.